Every screen hard-codes its own copy of the backend address, and the copies don't even agree on the host. The user-info request on the "My" tab is one of them. All API calls should use one shared endpoint, so switching servers means editing a single place.

Right now getUserInfo in FragmentTabMy posts the "getuserinfo" method and the uid from Prefs to a literal URL. Many other screens do the same: FragmentPinPai, HomeActivity, HotActivity, TiXianActivity, FragmentQuan, MyFanLiActivity and more. The real problem is that these literals have drifted apart. This fragment points at a different host from most of the activities, and FragmentFirstBeiOu uses yet another. Which server a request reaches depends on which screen sends it. A per-file constant would keep that split in place, so I want a single project-wide value: Config.URL_YUEPIN in com.zb.yuepin.

I'll add the Config import and pass Config.URL_YUEPIN to OkGo.post. The tag, the method and uid params and the callback stay untouched. Every call site has to switch in the same pass, because any leftover literal keeps the inconsistency alive. The Config class and its constant have to exist and hold the address we actually mean to use. A test should check that user info, coupons, balance and the other calls all reach that one endpoint with their method parameter unchanged.